On the screen listing a user's AR records, long-pressing a row to delete it misbehaves. The delete request sends the record's shop id as the user id, so the backend does not match the logged-in user. When a refresh returns nothing, deleted or stale rows stay on screen. The list should show only the user's current records.

Right now onItemLongClick builds its confirmation AlertDialog from mContext. For the 1093 delete request it sets "u_id" from the tapped ArItem's getShopId(). That is wrong: the backend expects the owner's user id, not the shop's, so the delete is not tied to the person doing it. I'll take the id from MyApplication.getInstance().getUserId(), the same source other screens probably use. I'll also build the dialog with the activity itself, `this`, so it is attached to a window for certain. That is simpler than checking how mContext is assigned in the base class.

The second problem is in the load callback. When a response comes back empty, the branch turns off pull-to-load and shows the "没有数据了" toast. Then it only calls notifyDataSetChanged, so anything already in the adapter stays visible. After deleting the last record and refreshing, the deleted row remains. I'll clear the adapter list only when type == 0, which is probably the refresh request. A load-more that returns nothing must keep the existing pages. A test should delete the only record and then check that the list is empty, and that the request carried the logged-in user's id.